The cosmic dagger's on-hit procedure wraps its teleport logic in a bare block that aliases the entity into a throwaway local. It reads as clutter. The procedure should be simplified to act on the entity directly, with the same random horizontal teleport on hit for all targets and players.

Right now `execute` returns early on a null entity. It then opens an anonymous block and copies `entity` into `_ent`. It picks `_x` and `_z` by adding `Mth.m_216271_(RandomSource.m_216327_(), -8, 8)` to x and z and moves the entity there with `m_6021_` at the same y. If the target is a `ServerPlayer`, it also sends the new position and the current rotations through `f_8906_.m_9774_`. The alias and the scope add nothing because `entity` is never reassigned. Nothing else in the method conflicts with the names `_x` and `_z`, so they can live at method scope.

I'm dropping the block and using `entity` everywhere, keeping the null guard, the offset bounds, the unchanged y and the player sync exactly as they are. I could restructure further, for example by pulling the offset into a helper, but that goes beyond tidying. Behaviour should be identical. A test should check that a hit entity ends up within ±8 on x and z with y unchanged, and that a player's client receives the matching position and rotations.